The crypto currency details view model no longer builds. It still imports the details, remote details and history use cases from the old `app.cryptocurrency.domain` package. It also calls `unSubscribe` on its instant-update unsubscriber. Those use cases now live in the market package under other names, and the unsubscribe method was renamed. The screen needs to compile again and keep unsubscribing from instant updates exactly as it does now.

The view model pulls `GetCryptoCurrencyDetails`, `GetCryptoCurrencyDetailsRemote` and `GetCryptoCurrencyHistory` from `app.cryptocurrency.domain`. That package spelling differs from every other import here, which use `app.cryptoCurrency.market`. The classes it needs now sit in the market package under unclear names ending in S, U and W. I could rename every use of the three types across the file, but that spreads churn through constructor parameters and call sites for no behavioural gain. Importing the new types with `as` aliases to the old names keeps the rest of the file untouched and limits the change to the import block. I should still confirm that each aliased type exposes the same methods and signatures the view model calls, since an alias only hides the name.

The other break is in the unsubscribe path. It builds `topicPathList` from `symbol.value` under the fixed "gm/3/cc/i/" prefix, then calls `unSubscribe(topicPathList, subscribe)` on `doUnsubscribeInstantUpdate`. That method is now called `updateTopics` and takes the same two arguments. I need to check that `updateTopics` reads the `subscribe` flag the same way, so this still unsubscribes rather than subscribes. A test should verify that `updateTopics` receives the topic list built from the symbol and prefix, along with the unchanged `subscribe` value.